When QueryELF hits an unexpected error partway through a run, any results it has already produced for standard output are lost. Only the error message appears. Users should still see whatever output was generated before the failure.

In main, the stdout PrintWriter is created inside the try block and flushed only after processArgs returns normally. If a Throwable escapes, the catch block flushes only the err writer before printing the exception message. Everything buffered on out is dropped. out is also out of scope in the handler, so it cannot be flushed there as things stand. I'll move the out writer's creation up next to err, before the try, so the catch block can reach it. Then I'll flush out before err, so already-buffered results are written ahead of the diagnostic.

I could instead construct the writer with autoflush, but PrintWriter autoflush only fires on println/printf/format. It also changes buffering for normal runs, so an explicit flush on the failure path is simpler. The catch above that ends in System.exit(1) probably needs the same look. A test should throw from a getter after some output has been written, then check that the partial stdout appears along with the unwrapped cause's message.